The edit check-ins adapter fetches the live activity for the current class in its constructor but never releases the Realm instance it opens, so each adapter leaks one. The adapter should hold that activity data without keeping a database instance open, while binds and clicks keep working as before.

Right now the constructor calls Realm.getDefaultInstance() inline, queries CourseLiveActivityDataRealm by CurrentStateUtil.getCurrentClassId(), and stores the managed result in liveActivity. That instance is never closed, so every adapter built leaks a Realm reference. Also, the stored object stays tied to that thread-local instance. Closing the instance right away would not fix this on its own: a managed object becomes invalid once its Realm is closed, and later binds and clicks would then fail when they read liveActivity.

So I'll hold the instance in a local, run the same query, and, if a result exists, detach it with copyFromRealm before closing the instance in a finally block. That way it closes even if the query throws. When no matching row exists, liveActivity stays null, as it does today. One trade-off is that the copy no longer updates itself. Any code that writes to liveActivity or expects it to pick up later changes probably needs a look, because writes now change only the copy. A test should pin down that liveActivity is readable after construction with the realm closed, and that it is null when no row matches.